The time-based album grid's thumbnail painter no longer fits the code around it, so the gallery does not build. The painter draws the date, title and subtitle labels on the grid. It still expects its style settings under the old time-slot renderer's name. It also still looks for the temp-file helper in its old storage package.

The sliding window and the card-flip animation now work through the concrete local time album renderer, and the temp-file helper now lives in the saving package. The painter needs to follow both. After that, the grid should compile and draw its labels exactly as it does today.

Today ThumbnailPainter keeps a `config` field typed as `TimeSlotRenderer.SlotStyle`. That same type appears in several other places:
- the constructor and `updateConfig` both take it;
- `initPaints` builds the date and title paints from its `shadowSize` and `borderWidth`;
- each render path copies it into a local, namely the plain text render, `renderDate`, `renderTitle` and `renderSubtitle`. `renderSubtitle` reads `orientationPadding` from it.

The file also imports `TempFileUtil` from the `storage` package.

The surrounding code has moved on from both. `LocalTimeAlbumSlotRenderer` now implements `TimeSlotRenderer`, which is probably now an interface. `CardFlipAnimator` now names its filter as `LocalTimeAlbumSlotRenderer.SlotFilter`. `LocalTimeAlbumSlidingWindow` now builds a `ThumbnailPainter` directly with its own `config`, where it used to build a separate request factory. The mosaic screen imports `TempFileUtil` from `saving`. So the painter has to take the style type that the window actually hands it, and import the helper from where it now lives.

I could keep writing `TimeSlotRenderer.SlotStyle` and rely on Java letting member types be reached through an implementing class. That would hold only if the interface still declares the type, and that still needs a look. Naming `LocalTimeAlbumSlotRenderer.SlotStyle` everywhere is clearer. It also matches how the animator now names the filter, so a reader sees one spelling for these nested types across the grid code. I am not changing any behaviour here, only the declared type of the field, the parameters and the locals, and the import.

Because the painter reads specific fields, the type it now names must expose `orientationPadding`, `shadowSize` and `borderWidth` with the same meaning. If any of them were dropped or renamed, the label layout would change quietly or fail to compile. That needs checking in the renderer.

A few existing behaviours must survive:
- `updateConfig` replaces the paints with new objects through `initPaints` instead of mutating them. That way a render that already holds a paint keeps its style.
- The render jobs snapshot `ThumbnailPainter.this.config` into a local at the start. A config swap mid-render therefore does not mix two styles within one label.
- The static `defaultTextSize` is computed in the constructor from 24 dp. It is shared across instances, so the most recently built painter sets it.

None of this depends on the type's name, but I want to keep it untouched.

Beyond this file, the sliding window's `config` field has to be of the same style type, or the constructor call will not match. Other callers of `updateConfig` or of the constructor need the same check. Any other remaining user of `storage.TempFileUtil` also has to move to `saving`. I also want to confirm that `saving.TempFileUtil` exposes whatever this file calls on it.

A test should build a painter with a style instance and render a day-mode date label and a title label. It should check that the bitmap sizes follow the measured text plus the padding. It should then call `updateConfig` with a style that has a different shadow or border, and check that the paints are new objects while a job holding the old paint is unaffected. It is worth one case where the title text is only "@". The split in `renderTitle` then yields an empty array and the whole text must be kept. First of all, the whole module must compile against the moved types.